Some local variable names in the code shadow their own type or describe the wrong thing. In parseHeadSportKindsJson, a local named SportKindsBean has the same name as its class. That makes SportKindsBean.class and field reads hard to tell apart. The names should read clearly, follow Java naming conventions, and leave behavior unchanged.

In parseHeadSportKindsJson the parsed result goes into a local called SportKindsBean, exactly the class name. Gson is then called with SportKindsBean.class while a variable of that same name is in scope. The later reads of resultFlg, resultData and resultMsg look like static accesses on the type. It compiles, but a reader has to stop and work out which is meant. I am renaming the local to sportKindsBean, the usual lowerCamelCase for a local. The class literal keeps referring to the type. I'm keeping the try/catch around fromJson, the null check, the "1" flag comparison and the radio button text setup exactly as they are.

The same cleanup is happening in other places. In HotActiveFragment the HotActiveBean was called hotCoachBean. In MyOrderAdapter a confirm-order parser was named parseDeleteOrder. SearchActivity uses moreVenusList for search results, and PopUtils calls its generic items starItems. Every one of these is a pure rename. There is no logic to test. I'll check that each file compiles and that every use site is updated, including any callers of the PopUtils constructor.